Password validation on the change-password screen (and on registration and reset) rejects valid passwords that mix letters or digits with symbols, such as "abcd!@#$". It also accepts letter-only passwords containing a capital W. The "at least two character kinds, 8+ long" rule should be applied as intended on every screen.

The check in ChangePwActivity calls Pattern.matches with "\\\\W" inside the character classes. In the Java literal that reaches the regex engine as an escaped backslash followed by W. So [a-zA-Z\\W] means letters, a literal backslash or the letter W, not letters or non-word characters. As a result, "abcd!@#$" fails the third lookahead because it has no digit. Meanwhile "abcdefgW" passes, since W counts toward [0-9...]. The fix is to single-escape it as "\\W" so the classes mean what they say. I'm keeping the pattern and toast unchanged rather than rewriting the rule.

RegisterActivity and ForgotPwActivity carry the identical literal, so they need the same correction. ForgotPwActivity's comment examples, "abcd1234" passing and "abcdefgh" failing, still hold afterwards. Tests should pin down four cases on each screen. "abcd1234" and "abcd!@#$" should be accepted. "abcdefgh" and "abcdefgW" should be rejected. Strings of only digits or only symbols should be rejected too, and anything shorter than 8 characters should show passwordLengthMustAbove.